Tapping a row in the Trimble industries list should open the training locator. Nothing in the tests covers this path today, so a break in the Trimble list's row navigation would go unnoticed. I want a test that proves a row tap lands on the training locator screen.

The existing tests in LocatorJobsTest drive the locator overview through helpers like locatorOverview, tapRow and settle, and check what fragment ends up in the container. The Trimble industries list, TrimbleTrainingLocatorFragment, is never reached that way. As far as I can tell, no flow in the app creates it, so the test cannot just navigate to it the way a user would. I build it myself by replacing the fragment in the container that LocatorSpecs reports via getContainerID, the same one the locator's tabs use, and I use commitNow so it is attached before I tap.

Then I tap row 1 of listTrimbleTrainingLocator, let things settle, and assert that the fragment in that container is a TrainingLocatorFragment. I pass String.valueOf(opened) as the message so a failure shows what actually opened, including null. The test is meant to pin down navigation only, not the contents of the training locator.